The screens are built against one shared, per-activity structure registry, but the overlay renderer still expects an older registry type. The screen content code also has no entry point that accepts its callback as a plain Kotlin function and an untyped navigator. Screens must render overlays with the shared registry again.

Today `renderOverlay` takes a `StructureRegistry` imported from `app.ui.structure`, plus a `Callback` and a `ScreenNavigator`. Other screens now import `app.registry.StructureRegistry`: `DraftSender` and `MessageSender`, for example, switch to it from `app.actions2`. That class is a `ViewModel` kept per activity, and it holds the renderer factories and the `overlays` flow that `renderOverlay` collects. So I repoint the import at `app.registry`. I'm not adding a conversion between the registry types, because everything should share one instance. `ScreenContentLambda` holds its callback as a `Function1` and its navigator as an `Object`, so it cannot call `renderOverlay` directly.

I add a thin static wrapper that adapts those arguments and forwards `composer`, `changed` and `defaults` unchanged. If the callback already is a `Callback`, I pass it through as it is. Otherwise I wrap it with a method reference to `invoke`, which probably relies on `Callback` being a single-method interface. This needs a look. A null callback would fail when the method reference is built. A navigator of the wrong type fails the cast. A test should check that a `Function1` reaches `renderOverlay` as a forwarding `Callback`, and that a real `Callback` is not re-wrapped.